Every GUI test that drives the main Write window repeats the same setup by hand. Each one loads WriteActionTable defaults, then WriteResources2, then WriteResources, then builds a WriteFrame on the Swing thread and makes it visible, sometimes with explicit bounds. The copies are starting to drift and are tedious to keep in step. I want one shared way for these tests to load resources and obtain a visible main window, optionally at a given size. Each test should then state only what it actually checks.

Today the table-without-widths test, like WriteFrameTest, InsertCommandsTest, FieldsTest, PdfSvgExportTest, PrintPreviewTest, ListCommandsTest and ToolsCommandsTest, calls the three resource loaders in a fixed order: WriteActionTable.loadDefaultResources, WriteResources2.initResources, WriteResources.loadResources. It then uses SwingUtilities.invokeAndWait to construct a WriteFrame and show it. Because a lambda can't assign a local, the per-test variants smuggle the frame out through a one-element array. PrintPreviewTest and ToolsCommandsTest also call setBounds(0, 0, w, h) before showing. That boilerplate is identical apart from the size.

I'll put two static helpers in a test-side class in com.tf.write. The first is loadResources, which keeps the exact loader order. The second is showFrame, which builds and shows the frame on the EDT and returns it, with an overload that takes width and height for the two tests that need a specific size. I could use a JUnit extension or a base class instead, but static helpers fit both styles in use: @BeforeAll storing into a static field, and per-test locals wrapped in try/finally. They don't force any test into a different lifecycle. The assumeFalse headless check stays in each test so skipping behaves as before.

In this file I swap the imports, dropping WriteActionTable and both WriteResources classes in favour of the helper class, and shorten the setup to two calls. The try/finally cleanup that follows stays as it is. The helper should propagate exceptions from invokeAndWait rather than swallow them. The existing tests, unchanged in behaviour, are the check: a frame that opens, and bounds honoured where given.